The login screen collects a phone number and password, but nothing sends them to the server. The personal information screen also has no way to fetch the signed-in user's profile. Users need to be able to sign in and then see their own details.

Right now UserService, the Retrofit interface, declares message listing and user/token/refresh, which returns BaseResponse<UserLogin>. It has no call that signs a user in with credentials and no call that returns the current user's profile. Because of that, the login view model and the personal information view model have nothing to call. I'm adding a form-encoded POST to user/login that takes phone and password as fields and returns BaseResponse<UserLogin>. That matches refreshToken, so one response type carries the session. I'm also adding a GET to user/info that returns BaseResponse<UserBean>, which needs the UserBean import.

UserLogin needs nullable token and nickName fields, because the login result is stored from them. An empty phone or password is rejected on the screen before the request is made. A test should check the request path, the form encoding, the field names phone and password, and that a JSON body containing the token parses into UserLogin.